Comments in VScrollNumberPicker, and in several other classes, still refer to helpers by short names like e_2.F() and c_2.t(context). The code itself calls StaticHelpers.F() and MiscUtils.t(). Readers cannot match the comment to the call. The comments should use the real class names so they stay accurate and searchable.

In the VScrollNumberPicker constructor, the style resource is picked from limitFont, com.bumptech.glide.StaticHelpers.F() and romVersion >= 14.0F. The comment above that choice calls the middle check e_2.F(). The Javadoc on updateAtmosphericRatio names c_2.t(context) as the switch for the 0.65 ratio. Neither short name matches the class that is actually called, so a reader searching for it finds nothing. The cause is only that the prose was never updated to the class names the code uses.

The fix touches comments only: e_2 becomes StaticHelpers and c_2 becomes MiscUtils. No logic changes. I keep each comment's wording and only swap the qualifier, because the behaviour described is probably still right. The same stale names turn up in other classes, such as DynamicColorCallback, TabUnderlineView, TipsPopup, GridIndentDelegate and MiroZoDelegate, where a b_2 reference also maps to ClientUtilsShortcuts. Those need the same edit so the whole project reads the same way. There is no runtime behaviour to test, so a successful compile is enough.